Serializing a digest fails or gets cut off when the prefix text written before it contains non-ASCII characters. The buffer is sized by the prefix's character count, but the prefix is written as bytes in the platform charset, and those bytes can outnumber the characters. Serialization should work for any prefix text, in all three paths: t-digest verbose, t-digest small, and the other digest type.

Each of the three branches allocates a ByteBuffer of the digest size plus sb.length() plus one, then puts sb.toString().getBytes() followed by the digest bytes. sb.length() counts UTF-16 chars, but getBytes() encodes with the platform default charset. Under a multi-byte charset like UTF-8, any non-ASCII char in the prefix becomes several bytes. The single spare byte covers at most one extra byte. Past that the buffer is too small and the later put or asBytes/asSmallBytes call probably overflows. The comment in the modeForBTOrIPPercentile == 1 branch already says as much. The problem lies in how the buffer is sized, not in the digest encoding.

I'll size each buffer from the encoded length of the prefix, the same getBytes() call that does the writing, so the size and the written bytes always match. Pinning an explicit charset would also change the bytes that readers get, and the reading side still needs a look, so I keep the default charset. Encoding once into a local would avoid doing it twice, but calling getBytes() in the size keeps the change small. I'll trim the now-wrong part of that comment, and the comment about sizing with the verbose size stays. A test should serialize with a prefix holding multi-byte chars in each branch, and check that nothing is thrown and the output starts with the encoded prefix.